Storing a COM interface into a SafeArray, whether by single index or by an index array, currently hands SafeArrayPutElement a pointer to the interface instead of the interface itself. Arrays of interfaces (IUnknown and derived) end up holding the wrong values. Interface elements should be stored by value, the same way BSTR strings already are.

Today both element-setting paths in SafeArray, the one taking an int index and the one taking an indices array, call the put-element COM function with the array pointer, a Pointer to the index data, and then the parameter. They pass the parameter as itself only when it is a BStr. Every other value is wrapped in new Pointer(parameter), so its address is passed. SafeArrayPutElement takes VT_BSTR, VT_UNKNOWN and VT_DISPATCH elements directly, not through a pointer. An interface parameter therefore reaches it at one extra level of indirection. The existing comment already states this rule for strings.

The fix is to extend that same condition so an IUnknown instance is also passed unwrapped. I'll import com.jniwrapper.win32.com.IUnknown and update the comment to cover interfaces. I'll check the IUnknown type rather than listing each concrete implementation, so IDispatch and other derived interfaces are covered automatically. Both code paths need the same change, or the two overloads would behave differently. A test should build a two-element SafeArray of IUnknownImpl and call both set overloads with fresh, null interfaces. It should then read an element back and assert that isNull() holds.